The request-building code for video quality, movie lists, subtitles, transfers, music and other calls uses a helper in com.drake.net named `a_2`, with methods `l`, `y`, `d` and `u`. Nobody can tell what these do without opening the helper. The helper and its methods need descriptive names so each request's parameter setup (app id and channel, timezone, expired date, uid) reads plainly. Behaviour must not change.

Every request builder does the same thing. It sets `open_udid` from `a_2.l(map, "appid", ..., "channel", ...)`. It reads a value from `a_2.d(UserDataHelper, map, "timezone")`, divides it by 1000 and adds 43200 (twelve hours), then passes the result to `a_2.y("expired_date", "uid", ..., map)`. If that returns false, it calls `a_2.u(UserDataHelper, map, "uid")`. The comments around these calls already explain them in words: one mentions setExpiredDate, another says the timezone value goes from milliseconds to seconds plus twelve hours. So the meaning is known and the names are the only thing hiding it. I'll rename the class to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate and putUid. Arguments, arithmetic and control flow stay as they are.

This is a pure rename, so every call site across the project has to move together. That includes imports of `com.drake.net.a_2` and fully qualified calls like `com.drake.net.a_2.l`. Any reference left behind will break compilation. A build that compiles cleanly is the real check. A small test could also confirm that the resulting map keys and the expired_date value match what they were before for a fixed timezone value.